The singleton that forwards purchase, subscription and item events to the game is reached through an unclear accessor, `ZalbeTia.AldeLio_2.MwYXc2C_rewatermelon()`. The billing manager's call sites use it as well, and readers cannot tell what is being called. The wanted outcome is a self-explanatory class and accessor name, used consistently across the billing, item and A/B-test code. Event behaviour must stay exactly the same.

Today `OldBillingManager` pushes product details through `RenlaVel` and subscription details through `IxviVik`. It also reports completed orders via `dalmeFen` and refreshed subscriptions via `RalveRen`. Each of these goes through `ZalbeTia.AldeLio_2.MwYXc2C_rewatermelon()`, which returns a shared instance whose purpose the name hides. The same accessor appears in `NewBillingManager`, `OldItemManager` and `OldAbTest`, so renaming the class alone is not enough. Every caller has to switch to `ZalbeTia.AdEventManager.getInstance()`, or the build breaks.

I'm doing a straight rename with the conventional `getInstance()` accessor rather than adding a wrapper or alias. Keeping both names would leave two ways into one singleton and invite drift. The event methods keep their current names, because touching them would widen the change. `lorbeTix_2.gW2BjXs_rewatermelon()` likewise becomes `ActivityTracker.getInstance()`, and `DralaNex.quaviRix_2` becomes `AnalyticsManager`, since callers such as `OldAbTest` and the tests reference them alongside.

The tests in `EntryTest` need the new names too. Their assertions should keep pinning the behaviour. An event sent before the game sets `mI4cdZc_rewatermelon` must not reach the JS bridge, and an event sent once that flag is true must be delivered. The instance returned must also still be the same shared one, so that state set through `ActivityTracker` is honoured.